Error reporting across the web asset bundle code is scattered over several `ErrorReporter` classes in different packages (`monitor`, `reporting`, `report`). Each has its own builder vocabulary: `forErrorCode`/`report`, `forErrorType`/`track`, `create`/`addParam`, `createNamed`/`send`. Call sites are inconsistent, and the bundle id is attached in several different ways. I want every bundle-related error and event report to go through the one reporter in `web.asset.report`. Numeric error codes and named events should be reported uniformly. That keeps reports comparable downstream and makes the call sites easy to read and maintain.

Today `DirWebAssetBundle` imports `monitor.ErrorReporter` and uses two different flows. When the bundle is released, `getFile`, `listFiles`, `getRootDir` and `getVersion` each call `forErrorCode(50)`. They attach the id via `.bundleId(bundleId)`, add a "method" extra naming the caller, and finish with `.report()`. For bad paths and for files that exist but are missing from `listFiles()`, the class instead uses `forErrorType("invalidPath")` or `forErrorType("readNonExistFile")` with `.bundleId(getBundleId())` and finishes with `.track()`. Other classes do the same job through `reporting.ErrorReporter` and `report.ErrorReporter`, each with its own terms. The problem is not a functional bug but divergence: four dialects for one concept.

The shared reporter in `web.asset.report` offers two entry points. `errorCodeReport(int)` is for numeric codes, with `putExtra` key/value pairs. `eventReport(String)` is for named events, with `setBundleId` and `extras`. Both end in `send()`. I map released-bundle code 50 onto `errorCodeReport(50)`. There the bundle id becomes an explicit `putExtra("bundleId", bundleId)` next to the existing `putExtra("method", ...)`. The named cases become `eventReport(...)` using `setBundleId(getBundleId())`, keeping the `tags` map for the invalid path through `extras`. I follow exactly the pattern the sibling classes use: `ReadableWebAssetBundleImpl`, `BundleManager`, `BundleReadErrorMonitor` and `AccessRecordManager`. That way the "bundleId" key is spelled identically everywhere.

An alternative would be to keep each old reporter and adapt it internally. That would leave three import paths and four method vocabularies, which is what I'm trying to remove. I also avoid folding the bundle id into `setBundleId` for the code-based reports. The sibling code-based call sites all pass it as a "bundleId" extra, so I match that.

Behaviour must stay the same otherwise. The early returns are unchanged: null from `getFile` and `getRootDir`, an empty list from `listFiles`, and "0.0.0" from `getVersion`. The path checks keep their exact conditions. `getFile` still removes only one leading slash, and `listFiles()` still gates disk files. Only the reporting call changes, never the control flow. One subtlety: the released-bundle path uses the field `bundleId`, while the event reports use `getBundleId()`. I keep that split as it is.

All remaining users of `monitor.ErrorReporter`, `reporting.ErrorReporter` and `report.ErrorReporter` need migrating too, and I still need to check whether any code outside these classes depends on those old classes. A test should release a `DirWebAssetBundle`, call each guarded method, and assert a code-50 report carrying the right "bundleId" and "method" extras plus the unchanged return values. It should also call `getFile` with "..", "." and an empty path, and assert an "invalidPath" event with the path extra. Finally, it should read a file that exists on disk but is absent from the checker list, and assert a "readNonExistFile" event and a null result.